Code that works through the ad bridge interface cannot make HTTP GET or POST calls through it today. It has to reach for the networking helper on its own. Callers holding an AdBridge should be able to send a request by base URL, path, JSON params and a callback, with no extra setup in each implementation.

AdBridge is an interface. It already carries a few default methods, such as ratio(), which delegates to getContainer(). Implementations supply the ad-facing methods like getVolume() and isShowing(). There is no way to issue a network request through it. The project already has HttpRequests.send, which takes a boolean for POST versus GET, a full URL, a JSONObject of params and an HttpCallback. I can add get and post as default methods that join baseUrl and path and hand off to send with false or true. Default methods mean no implementation has to change, and it follows how ratio() is written. The other option is abstract methods, which would force every implementor to repeat the same delegation.

The URL is made by plain string joining. A missing or doubled slash between baseUrl and path is the caller's problem. Null params are passed straight through to HttpRequests, so how they behave still needs a look there. A test should check that get sends false and post sends true, and that the URL is baseUrl followed directly by path.